In the GetPlayUrlListener's onPlayInfoData handler, the two format values are held in locals named videoYype and viewType. The first name is misspelled, and neither says which is the server's preferred format and which is the one the device settles on. The branches that build the play URL and the failure log lines all test viewType, so a reader has to trace back to find which format decides the URL. I want these locals renamed to say what they hold, with behaviour and log output left exactly as they are.

onPlayInfoData first gets the server-preferred format from PlayerStrategy.getServerPreferredFormat(getvinfoResult). It passes that to PlayerStrategy.getDevicePreferredFormat along with the manager's context, and the result is the device format. Today these live in videoYype and viewType. The device value then picks the URL path. Formats 6 and 5 get an MP4 URL from getUrlMgr.buildPlayURLMP4 with mGetUrlPlayDWID. Formats 7 and 8 take getPlayClipXml from the result. Any other value logs "Unknown media type:" and calls onGetVideoPlayUrlFailed on mLisMgr when it is non-null. An empty URL, checked with TextUtils.isEmpty, is logged with the format and fails the same way.

Nothing here is broken. The trouble is only reading it. "videoYype" looks like a typo for videoType, and "viewType" suggests a UI view kind rather than a media format. The comment above the block already talks about the server-preferred format and the device format, so I'll use serverFormat and deviceFormat to match it. The names also line up with the Svr and Dev labels in the existing log message. Other names I considered, like mediaFormat, which already shows up in one log string, would not separate the two values, and the whole point is to make that difference clear.

Since this is only a rename, every use has to move in step. That means the argument to getDevicePreferredFormat, both key2Value calls in the first log line, the four equality checks, the unknown-type log, and the empty-URL log. The log text stays as it is, and so do the tag strings and the numeric levels, so logs keep comparing cleanly from one run to the next. I'll leave the small duplication in the 6 and 5 branches, and the url and url2 temporaries, alone. Merging them is a separate cleanup, and I want this change to be a pure rename.

The wider effort to tidy placeholder names in nearby classes is the same kind of work, with exception variables called e and parameters with meaningful names. Those are separate edits and nothing here depends on them. Both locals are scoped to this method, so no other code can refer to them and no callers need updating. I should still compile to catch any use I missed.

A test should pin the mapping from device format to outcome. Formats 6 and 5 should yield the MP4 URL, 7 and 8 the clip XML, and any other value should trigger onGetVideoPlayUrlFailed. An empty URL from any branch should also trigger the failure callback. It should also check that the device format, not the server format, drives the choice, using a stub strategy that returns different values for the two.